Local variables in the composable bodies are typed with placeholder wrapper types that do not match what the calls actually return. `readDensity()` returns the composition-local map, and the theme shape constants are shapes. These mismatched declarations confuse readers and block type checking. The declarations should use the real types, consistently across every file that uses them.

In `ActionRowsContent`, the value returned by `$composer.readDensity()` is stored in a `DensityValue`, and the per-emoji `shape` taken from `ShapeDefaults.defaultShape` is stored in a `ShapeValue`. Neither type fits. The density call is really the composer's current composition-local map, which is what the layout-node setup consumes next to the key hash and the resolved modifier. The shape is an ordinary `Shape`. The fix is to declare these locals as `CompositionLocalMap` and `Shape`. Nothing else in the method needs to change, because it only passes the values along.

Retyping these two locals alone is not enough. The same placeholder types appear outside these locals too, so `SelectionIcons.defaultShape` becomes `Shape`, and `LazyStateValue.resolve` takes a `CompositionLocalMap`. The same local patterns in `SwitchingComposable`, `ShareItemContent`, `PreviewContentLambda` and `AppUtils3` need the same retyping. `AppUtils3` also passes its coroutine blocks around as `SuspendBlock`, and those probably belong as `Function2`. The check here is that everything compiles and each composable still renders the same. No behaviour should change.